The touch listener for the keyboard's special keys is hard to read. The input method keeps the key-repeat task in a field named as if it were an advertising helper, which misleads anyone tracing why held keys repeat or stop. Toast durations and motion-event actions are given as bare numbers. Nothing about the behaviour is wrong, but this code is shared with other listeners and utilities that are being cleaned up at the same time. I want names and constants to say what they mean, while voice typing, hint toasts and key repetition behave exactly as they do now.

KeyTouchListener switches on its mode. The first two modes deal with voice typing. If the "voice_typing" preference is off, they show a toast telling the user where to enable it. If it is on, the second mode stops the speech recognizer on one action and switches the layouts to the voice screen on the other. The remaining modes handle held keys. On a down event each builds a DelayedTask of kind 1, 2 or 3, stores it on the ime, and runs it. DelayedTask then reposts itself on uiHandler every 100 ms. On up, or on action 3, the listener removes that stored task from uiHandler.

The field that holds the task is SimpleIME.adHelper. The name points a reader toward ads, but the field holds the key repeat. Worse, the comment right beside it already explains that it exists so the up branch can cancel exactly this task's pending posts. I'll rename it to repeatTask, and update that comment to use the new name. I'll also replace the literal duration 0 in both voice-typing toasts with Toast.LENGTH_SHORT. In the second mode's action checks, 1 becomes MotionEvent.ACTION_UP and 0 becomes MotionEvent.ACTION_DOWN. Those are the values the framework defines, so behaviour doesn't move.

I considered moving the task reference into the listener itself rather than keeping it on the ime. I'm rejecting that. Several listener instances in different modes share the one uiHandler, and the stop branch has to reach whatever task the latest down event stored. Moving ownership would change when a task can be cancelled, and that is not a rename. So the field stays on SimpleIME, public, with the same type, and only its name changes.

The rename has to be consistent everywhere. SimpleIME declares the field, and every store, run and removeCallbacks call in this listener must use the same new name. Otherwise the cancel would target a different reference and a held key could keep repeating after release. Other classes may read the old field too, so I still need to search the project for any remaining adHelper uses. This cleanup also reaches several sibling files. Other listeners get the same Toast.LENGTH_SHORT change. DelayedTask builds its enter-key events with named KeyEvent constants. The ActivityUtils helpers are renamed, with openActivity replacing launchActivity and startActivity, and isOnline replacing isConnected and canShowAds. Every caller of those helpers has to follow, or the build breaks. I'm leaving the other numeric action checks in this file alone this time, including the up/cancel tests in the repeat modes. That keeps the change small and easy to review.

There are a few edge cases. An up or cancel can arrive with no preceding down, so the field may still be null or hold an older task. The rename leaves that handling exactly as it is. The repeat modes return true on down and up so that the up event reaches this listener and ends the repetition, and those return values must not change. The voice-typing branch still returns false after handling.

A test should pin down behaviour that is identical before and after. With voice typing disabled, touching the mic key shows the short hint toast. With it enabled, down shows the voice screen and up stops listening. For each repeat mode, down starts a task of the matching kind that reposts itself, and up or cancel removes it from uiHandler, after which no further repeats fire.